Several view lookups still carry explicit casts, such as the TextView casts on tv_notice and tv_balance in the menu adapter. These are redundant, clutter the code and trigger lint warnings. Drop the casts without changing how any row or dialog looks or behaves.

In TypeAdapter, the binding code fetches tv_notice and tv_balance through holder.getView and casts each result to TextView. The same pattern appears in the version-update dialogs and the header-scaling behavior, this time with findViewById. findViewById is generic on newer SDKs, so those casts are redundant. The adapter's casts can go only if holder.getView is likewise generic, inferring its return type from the assignment target. That is probably the case, but I need to confirm its signature before relying on it. I keep the cast on the ImageView line, since that result is used inline and has no typed variable to infer from.

Nothing else changes. The label comparison against "推荐有奖" and both visibility branches stay as they are. No behavioral test is needed. A successful compile, plus a quick check that the rows and dialogs render as before, is enough.